Streaming recognition text in the simultaneous-interpretation screen is written into record items by copying the list and mutating matching entries in place. This can keep stale results and duplicates logic. Each session's text should update its own record item cleanly, through the shared repository.

Right now the stream-collecting coroutine in SIViewModel makes a shallow ArrayList copy of _recordItemList.value. It then sets item.result on every item whose id matches sessionId and pushes the copy through updateRecordItemList. Because the copy is shallow, the item objects are shared with the previous list. Anything comparing old and new lists probably sees no difference, and the per-session update logic sits inline here. The same code also calls the raw mRepository constructor parameter for sendByteArray and startStream, while the base class already exposes it as repository.

I want a single call, updateRecordItem(sessionId, text.orEmpty()), that owns the per-item update. I still need to confirm it exists or add it in SIBaseViewModel, and it should replace the matching item rather than mutate it. I'll also switch to repository so the class uses one reference. The LanguageCacheManager calls are also dropping .instance in other files. A test should check that only the item with the matching session id gets the new result, that other items stay unchanged, and that a null text becomes an empty string.